Every test suite's steps class (social, member, news, 韵味杭州 and others) carries its own copy of "launch the app and follow it to the home screen" and "wait for the next started screen". The copies have drifted. Each resets the leftovers of earlier tests differently. The social steps only clear sticky events. Others replace the whole event bus. The 韵味杭州 steps also reset the splash screen's static flags and the click debounce. Which state leaks between tests therefore depends on the suite. I want one shared, consistent start of the app, so that every test begins from the same fresh-process state.

Right now `SocialSteps.home()` does all of this itself. It calls `EventBus.getDefault().removeAllStickyEvents()`, starts the stub server, grants permissions, and launches `SplashActivity` with an `ACTION_MAIN` intent. It then walks up to 8 screens: on `PrivacyActivity` it ticks the agreement and confirms, and on `HelpActivity` it pages to the last page and taps finish. It stops when `HomeActivity` appears and otherwise throws "the home screen was not reached". `next()` idles up to 20000 ms for a started activity, then launches its intent or fails with the last toast.

The problem is that the other steps classes hold near-identical copies that disagree. The member and news steps null out `EventBus.defaultInstance` through reflection, which drops both sticky events and subscribers left registered by earlier tests' screens. The social steps only remove sticky events, so stale subscribers from earlier tests can still receive events there. The 韵味杭州 steps go further still. They reset `SplashActivity`'s `isADOver`, `isbackPress` and `isGetPermission` flags and re-enable `DebouncingOnClickListener`, and they tap through the privacy and help screens with debounced taps rather than `performClick`. A social test run after another suite may therefore meet a splash screen whose static flags are already set. Fixing one copy at a time would keep the drift going.

So I'll move the launch-and-walk and the next-screen wait into `AppDriver`, which every suite already uses for `server()`, `launch()`, `nextStarted()` and `idleUntil()`. `SocialSteps.home()` and `next()` then become one-line delegations, and the member, 韵味杭州 and news steps do the same. I keep the thin wrappers rather than changing every call site, because tests across the package call `SocialSteps.next(...)`. The shared version probably needs the strongest reset of all the copies: a fresh event bus, the splash flags, and the debounce enabled. I still need to check that `AppDriver` does exactly that and that its failure message still reports the last toast.

After this, the now-unused imports go: `Intent`, `ViewPager`, `EventBus`, `Shadows`, `HelpActivity`, `PrivacyActivity` and `SplashActivity`. So does the `@SuppressWarnings("unchecked")` cast. `ShadowToast`, `ShadowDialog` and the local `toast()` probably stay, since the other social steps still use them. I need to check that `AppDriver.next` keeps the generic return type so callers still compile without casts.

On edge cases: the 韵味杭州 loop stopped as soon as the screen was home, even at step zero, while the social loop always advanced once before checking. The shared walk should handle a launch that lands directly on home. The test to pin down is that every suite reaches `HomeActivity` from a fresh start in any order. A social test run after a member or 韵味杭州 test must see no earlier subscribers, sticky events or stale splash flags.